The XML extension functions, including the stub-element function, still compile against the old API names. The evaluation context type, its accessor for the generator context, and the generator-function base class have all been renamed. These functions need to build and behave the same against the current API, so that the XML module stays usable with the updated core.

CreateStubElement currently extends GOMFunction and implements evaluate(EvaluationContext). It gets the generator context by casting evalContext.getGenerator() to GOMContext, then reads the XmlDocumentSet from its data source to build the stub. The core API now names these EvalContext, getGenContext() and GeneratorFunction. The old imports therefore no longer match the API, and the function has to follow the new names. I am keeping this a pure rename: same cast to GOMContext, same data-source lookup, same stub construction, so behaviour should not change.

The sibling functions need the same treatment. GetXMLDocument, FindXMLDocument, ToQName, HasXMLAttribute, ResolveURI and GetQNameVar all switch to EvalContext and getGenContext(). Where a function extended FlexQueryFunction or FlexQueryBasic, it moves to FlexQueryBase. The rest of the module probably needs a search for any remaining uses of the old names. A test should check that the stub function still returns an element built from the current document set when called through the registry.